In the seckill screen's share click handler, the invitation code read from preferences sits in a misspelled, meaningless local named `cuurin`. That makes the mini-program share path hard to read and review. Rename it to something descriptive, with the shared link and its behavior exactly unchanged.

The share click handler first checks login. It then reads the stored "USER_INVITATION_CODE" via SharePreferencesUtil.getString into a local called `cuurin`. It builds a ShareManager whose mini-program path carries activity_id and invitation_code. The code falls back to "fans" when StringUtil.isBlank says the value is blank. The name `cuurin` says nothing about what it holds, and the nearby comment already talks about the invitation code, so readers have to connect the two themselves.

I'll rename the local to `invitationCode` and update both uses inside the mMinPath template. This is a pure rename. The preference key, the blank check, the "fans" fallback, the image fallback to APPSettingsHelper.spikeLogo, and the Url call all stay as they are. The variable is local, so nothing else in the project should need changes, though a quick search for stray references is cheap. A test, if any, would assert that the generated path is identical for both a blank and a present code.